The DI module cannot hand out the file-download repository or the shared network client provider. Both registrations are still parked as "left out until core plumbing", so any code that asks the container for file downloading fails to resolve. The downloading implementation is now wired to the Ktor client and implements the file-download contract from the `repository` package. I want the container to provide that repository and a single shared client provider, so screens and use cases can download files into local storage without building these objects by hand.

Today `RepositoryModule` registers `UserSession` and little else of the network side. The line `singleOf(::ReusableNetworkClientProvider)` and the file repository binding are both commented out. That binding targeted `domain.FileRepository`. `FileNetworkRepositoryImpl` no longer fits that type: it implements `repository.FileNetworkRepository` and extends `BaseNetworkRepositoryImpl`. Its constructor takes a `ReusableNetworkClientProvider` and a `FileStorage`. So I bind the implementation under `FileNetworkRepository` rather than bring back the old `domain` type. That means swapping the import and enabling the imports for `ReusableNetworkClientProvider`, `FileNetworkRepositoryImpl` and `singleOf`.

The repository needs the provider, so I register the provider first. As the existing comment says, `singleOf` resolves each constructor parameter of the provider by type from this container. Whatever those parameters are must already be registered; I still need to check that. For the repository I use an explicit `single<FileNetworkRepository> { FileNetworkRepositoryImpl(get(), get()) }`. Plain `singleOf` would bind only the concrete class, and callers should ask for the interface. The two `get()` calls resolve the provider and a `FileStorage`. Whether `FileStorage` is bound somewhere, probably in another module, still needs a look. Everything else tagged "core plumbing", J28, J42 or J45 stays disabled for now.

One edge case matters. `getToFile` throws `IllegalStateException` when `getClient()` returns null, with a message saying the repository must be included in a networkRepositories list. Resolving the bean is therefore not enough on its own. The provider probably has to attach its client to this repository, and I need to confirm how that happens. A test should check three things. First, the module resolves `FileNetworkRepository` to a `FileNetworkRepositoryImpl`. Second, repeated lookups return the same instance, and the provider is a single too. Third, a resolved repository has a non-null client, so `getToFile` reaches the request instead of throwing.